Clear out dead state in BbsMessageBox: the fields bbsMyType and memo are declared, and bbsMyType is set in the constructor, but neither seems to do anything. The class should hold only the state it really uses, so it is easier to read and maintain.

Right now BbsMessageBox declares an int bbsMyType and sets it to 5 in the constructor. It also declares a boolean memo. As far as I can tell, nothing in the class reads either of them. viewTab is set next to bbsMyType, but it probably drives the tab switching between the receive and send buttons, so it stays. Before I remove the two fields I still need to confirm there are no reads, including any from inner listeners or the adapter. Private fields can't be reached from other files, so if I find no uses inside this class, the compiler will settle it.

I'm taking the fields out entirely rather than wiring them up, since no behavior depends on them. I'm doing a similar cleanup in MasterData, where an unused mListUser array is decompressed and then cleared. Dropping the constant assignment changes nothing in the constructor's behavior. The check is that the project still builds and the message box still opens on the same tab.